Several UI files import Compose types and functions under misleading aliases: ColumnScope as CardScope, BasicText or material3 Text as AppText, AppColors as BorderBrush, border as outlined. Readers can't tell which real API is being called. Please use the real names so the code reads honestly.

In GroupedListCard the invoke operator is declared on CardScope, which is only an alias for ColumnScope. The heading "Доступное время" is drawn with AppText, which is only BasicText. Nothing in these names points back to Compose. AppText is also the alias for material3 Text in another file, so one name covers two different composables. That is the real risk: a reader could assume the two share styling or defaults. Other aliases are just as off. AppColors is imported as BorderBrush and used for text colors, and border is renamed outlined, so the names describe the wrong thing.

I am dropping the aliases and importing the plain names instead of adding real wrapper composables. Wrappers would add indirection with no behavior of their own. The call sites keep their arguments, so rendering stays the same and only the names change. The UiShapes alias for AppShapes is outside this cleanup, so I leave it as it is. A compile check is the main thing to confirm. Any screenshot tests of these composables should probably show no visual change.